When a Pfam domain file is missing or cannot be read, building the domain database quietly gives an empty or partly filled database with no error. A read failure should reach the caller, so a bad path is not mistaken for a file with no domains.

Right now readTabDelimited opens the file through OutputUtilities.openInput inside a try-with-resources, and an empty catch of IOException follows it. Any failure to open or read ends the method silently and keeps whatever lines were loaded before the failure. The constructor that takes a filename calls this method, so a wrong path gives a PfamDomainDB that looks valid but holds nothing. I am dropping the empty catch and declaring throws IOException on both readTabDelimited and the PfamDomainDB(String) constructor. I am not logging and carrying on, because the caller is the one who knows whether a missing file is fatal. A short line still throws ArrayIndexOutOfBoundsException uncaught, as it does now, and the comment should say that plainly.

The try-with-resources still closes the reader on error. Because the exception is checked, every caller of the constructor or of readTabDelimited will probably need updating, and I still need to find them. The test should build the database from a file path inside an empty temporary folder and expect an IOException.